The test methods in the shift details phone tests, and in the other Robolectric suites, carry scenario-code prefixes such as SO22_, SO27_, ST12_ and T4_ in front of the descriptive part of their names. These codes mean nothing to someone reading a test report. Some of them repeat, with two methods each starting SO36_ or SO27_. Other codes do not appear in any test class at all. The names should be plain sentences that say what behaviour is checked, so that reports and failures can be read without a lookup table. The test bodies and assertions must stay exactly as they are.

Every test in ShiftDetailsPhoneTest has a name of the form code_sentence. Examples are SO22_shiftDetailsShowTheShiftItsTasksAndAlerts, SO25_reassignTheShiftToAnAssociateWithNoShiftThatWeek and SO35_predictabilityPayReasonsAreAskedBeforeTheReassign. The sentence after the underscore already says what each test checks. The prefix adds a numbering from outside the code, and that numbering does not fit well. SO36 is on both addANoteToTheShift and cancelANoteEditThenEditANoteAndAddAnother. SO27 is on both advertiseTheShiftForBidding and declineTheAdvertisedShiftItsRespondersShown. Gaps such as SO33 and SO34 do not appear anywhere in this class. The methods are also not in code order, since SO23 comes after SO26, which suggests the codes were never used to order them.

The prefixes make the names noisy. A reader of a failing report sees "SO24_" before any useful words, and the codes can drift out of step with whatever list they came from. The JUnit @Test annotations do not care about names, and nothing I know of selects these tests by prefix. A build filter or a CI script might do that, so I still need to check for patterns like "SO*" or "ST*" before I rely on this.

The fix is to drop the prefix and the underscore and keep the rest of each name unchanged. That gives lowerCamelCase names such as shiftDetailsShowTheShiftItsTasksAndAlerts, editTheShiftsEndTime and copyTheShiftToAnotherAssociate. I considered two other options. One was to keep the codes in an annotation or a comment. The other was to renumber the codes so they no longer repeat. Both would keep a second naming scheme that someone has to maintain, and the descriptive sentences already carry the meaning, so I'll just remove the codes.

There is one edge case. Where two methods shared a code, their sentences are still different, so removing the prefix cannot create two methods with the same name in one class. I have to check that across every class I touch. In this file the fifteen stripped names are all distinct. I also need to check that the stripped form does not collide with a helper method's name. Helpers such as Shifts.phoneDetails and StoreRows.context live in other classes, so that is unlikely here, but I should confirm it per file.

The same rename applies to the other suites, each with its own prefix family: ChartsTest with T12_, RSMPreplanFragmentTest with PP1_, RSMAboutFragmentTest with ST17_, CompanionAppTest with two ST12_ methods, SwitchStoreTest with ST25_ and ST26_, DailyScheduleShiftTest with SO53_ and SO54_, StoreSchedulePhoneTest, ListPreferencesTest, ReportTest, MyStoreWarningsTest and RSMAboveStoreOpenShiftActivityTest. Annotations such as @Config(qualifiers = "w1024dp-h768dp") stay on their methods. The bodies, server stubs and URLs stay as they are. I will also look for any test documentation or other non-code references that quote the old prefixed names, and update them.

No new test is needed, because behaviour does not change. To verify, I'll run the full Robolectric suite and check that the number of tests run is the same as before. A drop in that count would mean a method was lost or two names collided. I'll also check that the report now shows the plain names. If anything lists the old codes, I'll search the project for the removed identifiers to make sure no string reference is left pointing at them.